The blood pressure check in RangeAll is hard to read. Its parameters and locals are named value1/value2 and r1/r2, so a caller cannot tell which argument is systolic and which is diastolic without reading the body. The refresh method also stores its API name in a one-off local. The wanted outcome is clearer names that state which reading is which, with exactly the same behaviour. A caller who mixes up the order gets silently wrong health feedback, which is why the naming matters.

Today checkPressure(int value1, int value2) checks value1 against blood_pressure_systolic and value2 against blood_pressure_diastolic. If either result is RANGE_OK, it returns the other one. Otherwise it returns the diastolic result. checkPressureStr passes its two ints straight through and maps the result to text such as "血压偏低". The logic is fine. The trouble is that the signature hides the meaning of the arguments, and the Javadoc has to explain it in prose.

I am renaming the parameters to systolic and diastolic, and the locals to systolicRange and diastolicRange. I am rewording the Javadoc to match, and I am keeping its stated cases: systolic HIGH with diastolic OK gives HIGH, and systolic HIGH with diastolic LOW gives LOW. I am not swapping the argument order or adding a wrapper type. Either would force every caller to change and could flip results by accident, while a rename keeps the binary interface and the ordering intact. In refresh I am inlining the apiName local, so "range_refresh" goes directly into getRange. The call is otherwise unchanged.

Nothing else has to change in this file, since callers pass arguments by position. It is probably worth glancing at the call sites to confirm they already pass systolic first. A test should pin the truth table: both OK gives OK; one side OK returns the other side's state; both out of range returns the diastolic state, including the case of systolic HIGH with diastolic LOW giving LOW. It should also check that checkPressureStr returns the matching strings.